The add-fuel-card form sets up its input fields (oil card number, ID card number, phone number, enterprise tax number) by passing bare integers such as 3, 2, 0 and 5 as the input type to the formatting text watcher. Nobody reading the screen can tell which format each field uses without opening the watcher class. Each field should state its input kind by name, with behaviour left exactly as it is today.

In AddFuelCardActivity each field gets a FormatTextWatcher built from a FormatConfig chain: hint, inputType, autoFormat and an OnFormatTextListener. The inputType calls take raw numbers: 3 for the oil card field, 2 for the ID card field, 0 for the phone field and 5 for the enterprise tax number field. The numbers carry meaning only inside FormatTextWatcher. A reader has to cross-reference them, and a wrong digit, such as swapping 2 and 3, compiles silently and gives a field the wrong filtering or grouping.

No other file changes, so FormatTextWatcher probably already declares public type constants, and using them keeps the change local to this screen. Before swapping anything I check that TYPE_OIL_CARD equals 3, TYPE_ID_CARD equals 2, TYPE_PHONE equals 0 and TYPE_LETTER_DIGIT equals 5. The aim is readability only, so a mismatch in any of these would quietly change how a field behaves. Turning the parameter into an enum or an annotated int would catch mistakes at compile time, but that touches the watcher's API and every caller. Naming the existing values is the smaller step.

Hints, autoFormat flags (true for the oil card and tax number, false for the ID card and phone) and listeners stay as they are. Any other screen passing literal types would probably benefit from the same treatment, which is worth a quick search. A test for this screen should confirm that each field keeps its current formatting, for example that the oil card number is still grouped automatically and the tax number still accepts letters and digits.